Every work order endpoint in WorkOrderResource, covering deploy, undeploy, delete, list services, list sub-orders and submit, builds its stub order by downcasting the result of Builders.order().oid(id) to WorkOrderBuilder. The code itself notes that the cast throws ClassCastException if the builder ever stops implementing that type. That means a type mismatch shows up only as a failure at request time, not at compile time. I want these endpoints to get a correctly typed work order builder straight from the builder API, so the compiler catches any mismatch and the casts are no longer needed.

Each handler in this resource does the same thing. It calls Builders.order(), sets the oid from the path parameter, casts the result to WorkOrderBuilder, and forwards order.build() through AppserverClient.forwardRequest. The casts are needed because oid() is probably declared on a generic or base builder type and returns that base type, not the concrete subtype. So the compiler loses the type after the first chained setter. The comment in deployServices states the risk plainly: the cast is an assumption, and if it is wrong we get a ClassCastException at runtime.

I would rather fix this at the builder than keep the casts or add instanceof checks. Checking would only turn one runtime failure into another, and leaving the casts in place leaves the assumption in every handler. The better shape is for the fluent setters to return the concrete builder type. A self-typed generic parameter on the base builder would do it, or oid() could be overridden covariantly in WorkOrderBuilder. Then Builders.order().oid(id) is statically a WorkOrderBuilder and every call site simply assigns it. Most of this work lives in the builder classes, not here. I still need to check how oid() and the other setters are declared, and whether other builders share the same base and benefit from the same fix.

Once the builder change is in, this file only needs the six casts dropped. The explanatory comment in deployServices goes with them, because it describes a hazard that no longer exists. The other comments in getSubOrders and submit still describe behaviour, so they stay. Call sites elsewhere that cast builder results will probably compile fine but become redundant, and I should search for them. Any subclass that overrides setters may need its return types adjusted.

A test should pin down that Builders.order().oid(id) returns an object whose build() produces a work order carrying the given id. It would also help to compile a chain of several setters without casts, which proves the static type survives chaining. The resource-level behaviour of forwarding the built stub should not change.